After a user signs in, signs out or switches accounts, HTTP requests keep the session from before the change, so calls go out as the wrong user or with no user at all. Requests should always carry the currently signed-in user's session.

Right now onCreate in RealApplication returns early unless ProcessUtils.shouldInit passes. After that it sets up DatabaseInit, RouterInit and ActivityLifeCycleHelper, then starts the modules through AppLikeManager. Nothing ties HttpRestManager to account changes. Whatever session the HTTP layer captures, it probably keeps until the process restarts. I want HttpRestManager to follow AccountManager. Subscribing it as a listener once at startup, before the AppLikes run, means every module's requests see updates from the first one on. I do this in the main-process block only, alongside the other init steps. That assumes HttpRestManager already implements the listener interface AccountManager expects. I still need to check that, and whether it picks up an account that is already signed in when it registers, or only reacts to later changes. I also update the onCreate Javadoc to mention this.

Registering here keeps the wiring in the application shell. The alternative is having the account module or the HTTP module import each other, which would couple them. Both are singletons that live as long as the process, so the listener never needs removing. A test should sign in, switch accounts and sign out, and check that the next request carries the new session each time or none after sign-out. It should also check that a non-main process does not register the listener.